The chat list adapter still leans on two helpers that the rest of the app is moving away from: `ImageShapeUtil` for the shape type of images in the preview, and `FeedBeanUtils.isTopicFeedType` for picking the view type of shared feed messages. Other screens already use the shared bitmap-size helper. The chat list should use the same shared helpers, and its behaviour should not change. Shared feeds should still render with the right view type (10 or 8), and images opened from a chat should still preview with the correct shape.

When the adapter picks a view type for a shared feed, it parses `chatMessage.feed.feedType` as an integer and returns 10 if `FeedBeanUtils.isTopicFeedType` accepts it, otherwise 8. When it builds the image list for preview, it sets each `imgSelected` shape type from `ImageShapeUtil.getShapeType(width, height)`. Other parts of the codebase are consolidating image-size logic into `BitmapSizeUtil`, which `PreviewAdapter` already imports. So I'm switching this adapter to `BitmapSizeUtil.getImageType` and to `FeedBeanUtils.isSupportedType`, and dropping the `ImageShapeUtil` import. I'm not keeping a private copy of the old checks here, because that would let two shape classifications drift apart.

The main risk is meaning, not compilation. I still need to confirm that `getImageType` returns the same shape constants the preview expects for wide, tall and square images. I also need to confirm that `isSupportedType` accepts exactly the feed types that used to map to view type 10. If it is broader, more feeds would get that layout, so that needs a look. The `Integer.parseInt` call still throws on a non-numeric `feedType`, as the existing comment warns, and I'm not changing that. Tests should pin down view type 10 versus 8 across the feed types. They should also check the shape type assigned for long, wide and normal image dimensions.